The request sender's dispatch method is called `a`. The name says nothing, yet every class that talks to the server calls it: FlexParamCheck's domain lookups, the gift and follow sync requests, user-info refreshes, share-URL shortening, and others. The method should carry a readable name that states it executes a request for a listener. Callers and future maintainers can then understand the network path without digging into the sender.

Today FlexParamCheck's six domain helpers, requestBizDomain through requestStatDomain, each build a path request through RequestFactory. Each then hands it, with `this` as the RequestListener, to `getRequestSender().a(...)`. The same one-letter call appears across the code base, in SyncGiftGotRequest, PushMessageManager, ShareAction, BrivoViaClientJSBridge and many more. The only cause of the problem is the opaque name. Behaviour is fine. I am renaming the sender's method to `execute` so that its purpose is clear wherever it is used. The other choice would be to add a descriptively named wrapper that delegates to `a`. That would leave two entry points and keep the unclear name alive, so a straight rename is cleaner.

The rename has to be complete. The method's declaration in the request sender must change, and every call site must follow, or the build breaks. I still need to search for any remaining `.a(` calls on the sender, including the BrivoViaClientJSBridge call that passes a null listener; that null argument has to stay allowed. Arguments and listeners stay the same everywhere. Nothing about how requests are built or how responses are handled changes. A test should pin down that calling `execute` with a request and a listener still delivers the response to that listener. It should also check that a null listener is still accepted.